The weather forecast request always goes to one fixed OpenWeatherMap server address. Users and maintainers want to point the app at a different compatible endpoint, such as a proxy or mirror, without rebuilding it. By default it should keep using the current server.

Inside getWeatherInfo, the service builds the forecast URL from a hardcoded base, then appends the /data/2.5/forecast path with lon, lat, units=metric and the appid taken from keys.get(apiKeyIndex). Because the host is baked in, nobody can redirect the request without changing the code. I'll read the base from the default SharedPreferences under an "openweathermap_url" key. The fallback is the current base, so existing installs behave exactly as before. Path, query and key rotation stay untouched. Only the prefix becomes configurable, not the whole URL, so the coordinates and key are still filled in here.

One edge case is a trailing slash in the stored value, which would produce a double slash before "data". That probably needs trimming, or at least a note in the settings screen. Some screen has to write this key, and I still need to check whether a preference entry exists for it. A test should confirm two things: with no preference set, the request goes to the old host, and with a custom base stored, the URL starts with that base followed by /data/2.5/forecast.